ModelAssetCustomersListTotalResponse is Parcelable but exposes no public static CREATOR, so Android cannot recreate it from a Parcel. Reading it back from an Intent extra or a Bundle fails at runtime. It needs to unparcel correctly, like the list items it holds.

The class writes itself to a Parcel, and a constructor rebuilds it from one, reading customersList through ModelAssetCustomersListIndividualCustomer.CREATOR. The anonymous Creator, though, is built inside a static initializer and then thrown away. Parcel finds a creator by reflection on a public static field named CREATOR, so any unparcel of this type fails even though the rest of the Parcelable plumbing is in place. The fix is to declare public static final CREATOR and assign it in the existing static block. Keeping the static block rather than switching to an inline field initializer keeps the change small. A final field assigned exactly once in a static initializer is legal, so it compiles.

The static block's comment has to be reworded because it currently describes the missing assignment. A test should write an instance with a populated customersList to a Parcel, reset the data position, read it back through CREATOR, and check the list round-trips. Nothing outside this file should need to change.